The small bar equalizer view has been renamed to EqualizerView2, and the queue-save watcher to PlaybackWatcher. The audio list viewholder still refers to the old view name and must follow the rename so the project compiles, with unchanged behaviour.

ListViewHolder declares its `equalizer` field as a PlayingBarsView. Its constructor builds that view in code, hides it with GONE and appends it to the `titlesLayout` LinearLayout. The view class itself is renamed to EqualizerView2, with the same `(Context, AttributeSet)` constructor, so the import, the field type and the `new` expression all stop resolving. The fix is a plain rename in those three places. I keep calling the constructor with a null AttributeSet, keep the GONE visibility and keep adding the view at the end of the titles layout, so rows behave as before.

The field stays public and keeps the name `equalizer`. Code that calls animatePlaying or showPaused on it should need no change, though any other code that names the old type directly still needs a look. The PlaybackWatcher rename is handled in AudioListFragment and does not affect this file. There is nothing new to test beyond a successful build. A check that the playing row shows and animates the equalizer would confirm that nothing regressed.